The product lookup dialog in ListaProductos leaks JDBC resources whenever the search query fails partway. This can happen on binding a parameter, executing the query, or reading a row, including inside agregarExtras. The statement and result set are left open, and repeated failures can exhaust cursors on the connection. They should always be released, whether the search succeeds or throws.

Right now the search builds the SQL with the "order by a.nombre_producto limit 250" tail, prepares the statement, binds each entry of params with setString, and runs it. It then walks the ResultSet into the filas vector, and only after the loop closes rs and then stmt. Any SQLException from setString, executeQuery, getString, or agregarExtras jumps past those close calls. Both objects stay open until the connection or the garbage collector deals with them.

I'm wrapping the work in nested try/finally blocks. The outer one closes stmt and covers parameter binding and execution. The inner one closes rs and covers row iteration. The project may target a Java version without try-with-resources, so I'm using explicit finally blocks to match the surrounding style. The exception still propagates exactly as before, and the column-name setup after the blocks doesn't change. A test should make agregarExtras or a getString call throw and then check that both the result set and the statement report closed. It should also check that the normal path still fills filas and closes both.